The hosting activities give their cancel hook different names. PrintActivity calls it printHandler and RefundActivity calls it paymentHandler, while PaymentActivity and PairingActivity call it cancelListener. Fragments therefore need a separate case per host, and the refund name is misleading. Every host should expose the same cancelListener property so that cancel wiring reads the same everywhere.

Right now PrintActivity keeps an OnCancelListener in a property named printHandler. Its cancel button calls printHandler?.onCancel() before it builds the result intent from YocoSDK.printResult. RefundActivity does the same thing with a property named paymentHandler, which is doubly confusing on a refund screen. LoginFragment already assigns context.cancelListener for PaymentActivity and PairingActivity, but it has to special-case PrintActivity, and it carries a comment explaining that difference. These properties are only naming differences, because all of them hold the same OnCancelListener type. I'll rename them to cancelListener and keep the null-safe call, so the listener stays optional and the cancel flow and its ordering stay as they are.

Other places also need updating. LoginFragment's PrintActivity branch should assign cancelListener, and its now-stale comment goes. RefundFragment should set cancelListener too. Both properties are public, so any other code that assigns printHandler or paymentHandler needs a project-wide search. A test should check that pressing cancel on either activity still calls the attached fragment's onCancel before finishing.